TintUtils has piled up several thin helpers that only rename other calls: stateList, setTint, setPaintColor, solidColors and colorStateList. Widgets call a mix of them, so identical colouring reads differently in each place and code uses magic state numbers. One clear way to build colour lists is wanted.

TintUtils today has stateColors and tint doing the real work. Alongside them sit stateList, which just forwards to stateColors, and setTint, which forwards to tint. setPaintColor only calls paint.setColor, and solidColors and colorStateList both return ColorStateList.valueOf. Widgets such as TextButton, TextInputLayout, OutlineButton, Chip and Button do not all pick the same alias. TextButton and TextInputLayout also pass raw ints like 16842910 and 16842908 instead of android.R.attr.state_enabled and state_focused. I'll delete the five wrappers rather than mark them deprecated. Their bodies are trivial, so callers lose nothing by calling stateColors or ColorStateList.valueOf directly.

Every caller has to change. Stroke colour 0 becomes Color.TRANSPARENT. Some files need an import of ColorStateList or Color. I'll also fix misleading local names like onPrimary, focused and cscheme. Some widgets call ThemeResolver.colorScheme and others schemeOf, which probably needs a look too. I still need to search the files I haven't edited for any remaining use of setTint or setPaintColor. The build is the main check. A test could also confirm that stateColors with state_enabled returns the on colour when enabled and the off colour otherwise.